Several Robolectric test classes each carry their own copy of the same few lines that wait for an activity to start its next screen and then return that Intent. ChooseDestinationTest has a package-level `next(Activity)`, ChangeLocationTest has a private one, and PinTest, MenuHamTest and SplashScreenTest inline the same array-and-waitUntil idiom. The copies are drifting apart, and some call sites peek before they get. I want one shared way, used everywhere, to wait for "the next started screen" and get its Intent, so that the tests read the same and can be fixed in one place.

Right now ChooseDestinationTest declares `static Intent next(Activity)`. It fills a one-element Intent array inside a `TestServer.waitUntil` lambda by calling `shadowOf(activity).getNextStartedActivity()` until the result is non-null, then returns it. The array exists only because a lambda cannot assign to a local. The same body appears in ChangeLocationTest, typed to B2BHomeActivity, and again inline in PinTest, MenuHamTest and SplashScreenTest. In one place in ChangeLocationTest it is written differently, waiting on `peekNextStartedActivity` and then calling `getNextStartedActivity`. Since other classes might reach for ChooseDestinationTest's package-level helper, I would rather not leave the helper in one test class.

TestServer already owns `waitUntil` and is what every one of these tests imports, so it is the natural home. I will add a static `nextStarted(Activity)` there with the same semantics. It uses get rather than peek, so it consumes the intent. That matters: each call returns the next intent, not the same one twice. In the chained SplashScreen setup, the inner call consumes the intent that `choose` started, and the outer call consumes the intent from the new splash activity, so the order stays as it is today. A timeout still surfaces through whatever `waitUntil` does.

In this file I drop the local helper, the `Activity` import and the `shadowOf` static import. After that, nothing here uses either import. Then I point the four call sites at `TestServer.nextStarted`. The other test classes get the same replacement, and I have to check which of them still need `shadowOf` for other things. The assertions stay unchanged: the component class names are still B2BHomeActivity and SplashScreen, and the app ids are still checked. The existing tests are what pin the behaviour down.